When I open a title from a folder's page and then come back to that page, the focus does not return to the poster I opened. It should land on the poster in the row I last used, where I left off. This matters most on a TV remote, where losing your place means scrolling through a row all over again. It should still work when the page has several rows: only the row that had the focus should take it back, not every row at once. On first showing, the first row's first poster should still take the focus.

FolderTabRow builds each tab's row through FolderTabContent. It passes a fresh, empty CatalogFocusState() and a no-op focus callback { _, _ -> }. So no row is ever named as the one holding the focus. Each row reports its focused index into rows.focusIndexes, but nothing records which row had the focus last. The catalog row now requests focus on each resume, at its lastFocusIndex or else its initialFocusIndex, whenever it is given an initialFocusIndex of zero or more. That part is not enough on its own here. Without knowing which row to restore, either no row restores or several rows would compete for the focus.

I'll add a plain focusedRowKey to FolderRowStates. The focus callback sets it to the row's index key. Then I'll build CatalogFocusState from that key, from rows.focusIndexes[key] (or -1), and from restoringFocus when a key exists. FolderRowStates already lives as long as the page shows, so the key survives a trip to the details screen and back. I'm making it a plain var rather than Compose state on purpose. Changing it should not recompose every row on each focus move; it only needs to be read when the rows are next built. One thing still needs a look: whether recomposition actually happens on return, so the fresh CatalogFocusState reaches FolderTabContent before the resume restore runs. Before any row has had the focus, the key is null. The state then has -1 and restoringFocus false, which should leave the initial focus on the first row's first poster as before.

A test should open the folder and wait for "First" to take the focus. It should then focus and click "Second", check that the detail route got tt2, and pop back. Finally it should clear the focus, pause and resume the activity, and confirm that "Second" takes the focus again.